The moving-map model no longer lines up with the APIs it builds on. It still calls its base model and the Address type by older method names, and one of its overrides carries a name the parent does not declare. The navigation screen therefore does not build. Destination handling, junction-view timing, background route notices, arrival handling and the destination name shown to the user all depend on this class. Bring the model back in line with the current base-model and Address interfaces so it compiles again and behaves as it did before.

The model reaches the current destination through getObject(KEY_DESTINATION), cast to Address, and then asks for its postal part with getPostalAddress(). It does this in getDisplayAddress, getDestinationPoint, the route-refresh path that picks between tmp and the stored destination, and the name getter. The panel that goes with this model already calls dest.getPostal() on the same kind of object, in lines that stay as they are. So getPostal is the accessor that exists now. I am switching every use here to it and not adding a compatibility alias on Address. An alias would keep two names for one thing alive.

The model also calls several base-class helpers by old names: clear for dropping a key, isForeground for deciding between a popup and posting a code to ScreenBase.getCurrent(), contains, and takeInt. The current BrowserSdkModel probably offers remove, isActive, getBoolean and removeInt, and I still need to confirm their exact meanings against the base class. The visibility check shows up in four places: the junction-view gate, the route-mode notification, arrival, and deviation results. Each of them should become isActive with its condition left exactly as it is. The negations stay negated, and the junction block stays un-negated.

Two of these renames are not purely mechanical. In the 4020015 branch, takeInt read the route request type and presumably cleared it. removeInt has to do the same thing, because the 10000 and 10001 branches must not re-run on a later event. The case I need to check is what removeInt returns when the key is absent. If it gives 0, then neither refreshRouteSafely nor the destination-resending refresh fires, which matches the old intent. The 4020013 branch is the riskier one. contains(KEY_DYNAMIC_RECOMPUTE) tested whether the key was present. getBoolean tests whether its value is true. These only agree if the key is always stored as true when it is set. If somewhere stores false, the branch would flip from 2020012 to 2001004. That is probably the intended reading, but I want to check where KEY_DYNAMIC_RECOMPUTE is written before I rely on it.

The name getter is declared as getName11 and marked @Override. Why it ended up with that name is unclear, but the parent does not declare it, so the annotation alone breaks the build. It has to be getName to override what callers actually use. Its body keeps the same rules. It returns null when there is no destination, uses getDisplayLabel first, and falls back to the address line when the label is null or empty. The only change inside it is the getPostal call.

Other files move in the same direction. The panel now reads the destination through KEY_DESTINATION and not ADDRESS_ITEM_ID, and widget and listener types are being renamed across the UI layer. I am not touching those from here. Still, anything else that calls getName11, or that reads the model's postal address under the old accessor, would break the same way, so I will search for remaining callers before I call this done.

Tests should cover three things. First, the 4020015 path consumes the stored request type exactly once, with 10000 leading to the plain refresh and 10001 leading to the refresh that resends the destination. Second, 4020013 posts 2020012 only when dynamic recompute is set true, and posts 2001004 otherwise. Third, getName returns null with no destination, returns the display label when one exists, and falls back when it is empty. A background-versus-foreground case for arrival would confirm that isActive still routes the event to the current screen only when the model is not active.